Several procedures pass intermediate values through per-class holder fields (for example `GXt_dtime1` in the date-to-text procedure) that are only used once. Each one adds a field, an initialisation and an assignment while making the logic harder to read. Remove these one-shot holders so each computation reads as a single expression. Behaviour must stay exactly the same, including the "ontem" replacement for yesterday's date.

In this procedure, when the date text is being rewritten, `AV10Hoje` takes today's `Gx_date`. The code removes today's formatted date from `AV9String`. It then stores `GXutil.resetTime(AV10Hoje)` in the field `GXt_dtime1`, only to pass it straight into `GXutil.dtadd(..., -1*86400)` and reset the time again. The field is declared privately and reset to a null date in initialize, and it has no other use here. So I can inline `GXutil.resetTime(AV10Hoje)` into the `dtadd` call and drop the assignment, the initialisation and the declaration. The evaluation order is the same, because the inner reset still reads `AV10Hoje` before it is reassigned to yesterday.

I am not taking the wider route of restructuring how "today" and "yesterday" are computed. The other procedures getting the same treatment (the three-day limit in the old-PID cleanup, the `dtadd` loop in the delay calculation, the SDT and char holders around `execute` calls) keep their arrays like `GXv_SdtControl3` as the call channel and only drop the scalar `GXt_*` copies. I'll check the remaining unseen files for other readers of removed fields before deleting them. A test should pin down that a value from today becomes " às hh:mm:ss" and that yesterday's date is replaced by "ontem", with the conversion happening within one call.